Tapping Climates from the home screen does nothing: the home router only logs a warning that the screen is not in the build. The climates screen should open inside the home area, animate in, and close again with the Back button, just as the other home destinations do.

Right now `showClimates` in `HomeRouterImpl` only calls `Timber.w` with "screen not in the build", so the navigation request is dropped. I plan to open `ClimatesFragment` in `HOME_CONTAINER_ID` through `fragmentManager.inTransactionAndAddToBackStack`, so that Back pops it. The alternative would be to use `replace`, but I want `add` so the home fragment stays alive underneath and keeps its state. The cost is that both fragments are attached at once, so I'll still need to check how the home fragment behaves while it is covered.

For custom animations the order is enter, exit, popEnter, popExit. I pair fade-in-and-translate with fade-out-and-scale, and fade-in-and-scale with fade-out-and-translate, so popping plays the push in reverse. I'll also check that those four animation resources exist in this module's `R.anim`. The fragment goes in under `ClimatesFragment.TAG` so it can be found later. A test should show that calling `showClimates` adds exactly one `ClimatesFragment` with that tag to the home container, and that popping the back stack removes it while the earlier fragment is still there.